The dependency-injection factories and subcomponent interfaces are typed against cryptic names like Z5.b_2 and Z5.a_2 instead of the real Dagger Android injector types. Readers cannot tell what these return or extend. They should use the proper, readable Dagger Android types consistently.

Right now NonauthorCourierSubcomponentFactory.create takes an Object, checks that it is a NonauthorCourierOptionFragment via Objects.requireNonNull on the cast, and returns a new NonauthorCourierSubcomponent built from appComponent and parcelFlowComponent. Its declared return type is Z5.b_2, an unclear name that, judging from the subcomponent interfaces declaring inject(Object) and a nested Factory with create(Object), plays the role of Dagger's AndroidInjector. Z5.a_2 plays the role of AndroidInjector.Factory. I am switching this return type to dagger.android.AndroidInjector and adding the import. The body and the cast check stay as they are.

This factory cannot change alone. Every subcomponent interface that extends Z5.b_2 and every Factory that extends Z5.a_2 has to move to AndroidInjector and AndroidInjector.Factory at the same time. So do the sibling factories in app.di.fragments, or the overrides will stop matching. I still need to check that NonauthorCourierSubcomponent really implements AndroidInjector once its interface is migrated. Anything still referring to Z5 also needs a look. A compile of the module plus an injection smoke test should confirm that creation still rejects null or wrongly typed instances.